The tests for the sound edit dialog only cover one side of the ad flow: every random draw is forced below the 0.2 chance, so an ad always shows, and nobody checks that the action runs straight away when no ad is drawn. The bundled-sound check ends on a near-empty assertion that the sound list is not empty, which proves nothing about the dialog. We want the tests to also confirm the no-ad path, that bundled sounds hide the remove button as well as the delete button, and that the dialog closes itself when its sound is no longer held by any list.

Right now the start() setup swaps AdsManager's private random field, by reflection, for a Random whose nextFloat always returns 0f. That pins the ad dialog to always show an ad, so the test that sets the notification sound only ever sees the case where the setting stays null and the edit dialog stays open while the ad is pending. The opposite branch, where the draw is above the 0.2 chance and "AdShown" should arrive at once, is never exercised. I want to turn the reflection into a small helper that takes the draw value, call it with 0f from start() so current behaviour is unchanged, and call it with 0.9f mid-test to flip the branch without building a second activity.

For the no-ad case, after clicking secondaryButton again and idling the main looper, I want to pin down three things: no activity was started (so no ad screen), the NOTIFICATION_SOUND system setting is now non-null, and the edit dialog has been dismissed. Idling the looper matters because the ad callback and the dismissal are probably posted rather than run inline.

In the bundled-sound test, the closing assertTrue on SoundManager.INSTANCE.sounds.isNotEmpty() checks the manager, not the dialog, so I replace it with a check that removeButton is GONE next to deleteButton, which is what a bundled sound should show. Then I dismiss that dialog and open a fresh EditSoundItemDialog through newInstance for the sound variable used earlier in the test, which by then is probably no longer in any list. After idling the looper the dialog should already be gone; that covers the edge case of a stale sound reaching the dialog. With assertTrue no longer used, its import goes away. No production code needs to change for this; if the stale-sound case fails, that points to a gap in the dialog itself that still needs a look.